Parsing the equipment-create file in U2kEquipmentCreateRegister can fail with a NullPointerException when the topology interface from InmTopoUtil is not available yet. The parse should skip quietly in that case rather than crash, so that registration does not break when topology is missing or still loading.

Right now parseEquipmentCreateFile calls InmTopoUtil.getTopoInterface() twice and at once calls getAllDevType() and getObjectType(3, null) on the result. If the lookup returns null, for example because the topology service is not initialised yet, the first call throws. That probably aborts whatever registration step called the parse. I'll fetch the interface once into a local EmfTopoInterface, return early if it is null, and use that local for both calls. One lookup also means both calls go to the same instance.

I'm going with an early return and not a try/catch around the body. A catch would also hide real failures further down in the parse. When the interface is present, the behaviour does not change. The other null risks stay: getAllDevType() or getObjectType() returning null. Callers still need a look to check they can live with a parse that did nothing. A test should stub getTopoInterface() to return null and confirm the method returns without throwing and registers no panels.